Several action setters and getters are crossed. The one named for auto-retry actually sets the preview flag, and the audio-action setter feeds a getter named for retry. Callers and tests cannot tell what they are setting. The names should match what each flag does.

In AbstractFileProcessAction, setAutoRetry writes `background`, and isForPreview returns that field. setAudioAction writes `retryEnabled`, which isAutoRetry returns. setCanceled writes `completed`, which isCancelled reads. cancel() writes `cancelled`, which isFailed reads. The class comment even warns about this pairing. Every call site passes false to setAutoRetry except the preview action in VideoEffectsActivity. So the flag already behaves as a preview marker. I could instead keep the retry name and rewire the field to some real retry logic. But nothing in the code shows retry behaviour, so renaming to match isForPreview keeps behaviour unchanged.

The FfmpegAction interface changes too, so every caller has to follow, including the two calls in VideoEngineTest. They keep passing false. Callers of isAutoRetry and cancel() still need a look, and so do the retry-wording comments that remain at call sites. A test should pin each setter to its own getter: preview, audio action, canceled and failed, plus the completion dialog default of 13.